The comment-row factories and component in l.w.c.m.comment still compile against the old nested types of the com.app.message.interact.comment builder. The Kotlin row builder in this package now owns those types and builds a fresh component for each row through CommentComponent. The generated factories must match it, and the controller should be injected with the row's view holder rather than a model.

CommentModelFactory implements Factory<CommentModel>. It takes the old CommentModule from com.app.message.interact.comment.CommentItemBuilder, calls its provideModel, and runs the result through Preconditions.checkNotNull with the standard @Provides message. The row builder in this package, CommentItemFactory, now defines CommentItemModule and CommentItemDependency, so this factory's import and types are out of step with it. I am keeping the class name and the static create and provideCommentModel entry points so that CommentComponent.initialize can go on wrapping the factory in DoubleCheck without other edits. I point the import at CommentItemFactory.CommentItemModule, change the provided type to CommentItemViewHolder, and call provideViewHolder. The method name provideViewHolder is my assumption and still needs checking against the module.

The null check and its message stay as they are. The sibling factories need the same module swap. CommentComponent's modelProvider and the members injector's Provider type need to move to CommentItemViewHolder in the same step, or it will not compile. A test should build a component through newBuilder and confirm two things: the injected holder is the instance the module returns, and it is shared across injections in one component. It should also confirm that a null from provideViewHolder throws a NullPointerException with that message.